Several helper classes used by the player overlay carry names that describe something other than what they do. The tap handler is named like a progress-collecting coroutine, the resume prompt's buttons are named like a generic option dialog, and the restart block for the player content is named like overlay content. Rename them to say what they actually are, so readers stop being misled when tracing the player screen.

In PlayerOverlayKt the remembered tap block is built from ProgressCollectCoroutine, which takes controlsVisible and the interaction count and is used as a Function2. Nothing in that use collects progress. It is the handler that reacts to taps on the controls. The resume prompt passes an OptionDialogLambda into surfaceCard under "Do you wish to resume from where you stopped?". That lambda holds the state, resume position, active dialog and onPlaybackUpdate, so it builds the prompt's buttons, not some general option dialog. The restart scope's block is a PlayerOverlayContent, but its own doc comment says it re-invokes PlayerContent with the captured arguments. It is a recomposition restart, not content.

I am choosing pure renames to ControlsTapHandler, ResumePromptButtons and PlayerContentRestart. I am not restructuring anything, because the behaviour is fine and only the naming misleads. Constructor signatures and argument order stay exactly as they are, so each call site only swaps the class name. I will give the other misnamed restart wrappers the same treatment, such as the choiceSettingRow, toggleChip, searchField and labeled-value ones. I also need to update comments that mention the old names, like the note in the choiceSettingRow restart and the lambda-group comment about the resume prompt. A project-wide search for the old identifiers should come back empty. There is no behaviour to test beyond the build compiling. An existing overlay or resume-prompt test, if there is one, should still pass unchanged.